The order screen fragment no longer lines up with the classes it talks to: the base fragment, the order presenter, the dependency provider, the UI provider, the marking (Chestnii Znak) error and progress dialogs, the product card model builder, the kitchen button, the money formatter and the order item adapter. Calls use names, parameter names and callbacks those classes do not offer, so the order module does not build. The fragment should use the APIs as they stand now, with its behaviour unchanged: orientation handling, kitchen button states, price sizing, the dialogs and item list callbacks.

Today the fragment is written against a shape of its collaborators that they no longer have. It calls getOrderComponent() on the dependency provider and getUiProvider() on itself. It overrides style as a val getter, and it calls presenter.setVerticalOrientation(...). It uses vm.createProductCardModel(...) as if that were a method on the item view model, and it assigns kitchenButton.title. It builds ChestniiZnakErrorDialog and ChestniiZnakProgressDialog and OrderItemAdapter with parameter names like errorItems, retryListener, needShowCancelButton and toRemoveClick. The build breaks at each of these. I am not changing behaviour here. I am moving each call onto the API that exists now.

The mechanical part comes first. The dependency provider exposes the component as the property orderComponent, and the base fragment exposes uiProvider as a property. Style is declared as a function I override, so I write override fun getStyle() returning BaseFragment.Style.TOOLBAR. That is probably because the base class declares it as a getter method and not a Kotlin property. The presenter's orientation is a boolean property, isVerticalOrientation. I keep the branch exactly as it is: only one of the two flags sets it, and when neither flag is set nothing is sent. The kitchen button takes setTitle(...), not a title assignment. The tag guards for states 1 and 2 stay untouched, and the tag still starts at 0.

The product card model is built by a createProductCardModel function that takes the view model as its first argument, not by an extension on OrderItemVM. There are two call sites. The free-price dialog passes only the vm. The item click path passes the vm, modifiers and variations. The guards around them stay the same: the fragment manager lookup by tag, and the exclusion of bonus rows and ClientItemVM rows. For the loyalty cards dialog, the presenter's matching callback is onDismissClientDialog. I should check that it does the same refresh the old handler did when the dialog closes.

The dialogs need more care. The error dialog takes items, fromOrder, showSellAnywayButton, retryAction, sellAnywayAction and needToLogCisActions. The presenter methods behind them are markingSyncErrorRetry and markingSyncErrorSellAnyway. I now pass needToLogCisActions by name instead of trailing it positionally after named arguments, so it cannot slip into the wrong slot. The progress dialog takes dialogTitle, messageTextError, showInterruptButton and interruptAction. The interrupt lambda still dismisses any open error dialog and calls markingSyncInterrupt.

Two spots could quietly change behaviour. Money.format now takes withRubble and showCents in place of withUnit and textMode. The precheck price switches to the smaller style when the text is longer than 9 characters, so I need to confirm the new flags produce the same string shape as before. If they do not, the threshold silently moves. The adapter wiring is the larger change. The constructor no longer takes remove, free-price, loyalty, empty-list, option and quantity callbacks. It takes isFfd12, needToShowChestniiZnakWarning, needToShowFurOkStatus, handleItemClick, handleMarkingErrorClick, showOptions and showDataMatrixMenu. That means the presenter probably dispatches item clicks itself now. I still need to check that removal, free-price and quantity changes are reached through handleItemClick, so no action gets lost.

A test should pin down a few things. Orientation is set only when at least one flag is set. The kitchen button title and click target follow state 1 versus state 2 without repeated rebinding. A price text of 10 characters uses prechek_title_little and one of 9 keeps prechek_title. The error dialog's retry and sell-anyway buttons reach the right presenter methods, and cancelling the progress dialog interrupts the sync. Tapping an item, its marking error, its options and its data matrix reaches the corresponding presenter handler.